Gallery3DAdapter and BananerItemAdapter each implement the same endless-position logic separately. Each has its own data list and its own count of Integer.MAX_VALUE when data is present, and each maps a position back to an item by modulo. If the wrap-around behaviour ever changes, it has to change in two places. The 3D gallery of channel logos should share the banner adapter's endless positions while keeping its own logo views.

Gallery3DAdapter extends BaseAdapter and keeps its own mContext and List<ChannelBean>. It reports Integer.MAX_VALUE items when the list is non-empty and 0 when it is empty. getItem maps position modulo the list size, and getItemId returns the position. BananerItemAdapter already holds a List<? extends TsouBean> and probably has the same endless getCount/getItem logic. I'll make Gallery3DAdapter extend it and pass null for the bitmap cache map, since the 3D gallery loads logos through XImageView.setImageURL and not from a pre-downloaded cache. I need to check that BananerItemAdapter's count, item and id methods don't touch mCache, so a null cache is harmless as long as its getView is overridden. Its getItem also has to keep the modulo mapping and the empty-list guard. BananerItemAdapter's mContext becomes protected so the subclass's getView can still build XImageView instances with it.

Inherited getItem returns a TsouBean, not a ChannelBean, so getView works with TsouBean. It only needs getLogo, and the view tag still holds the same object, which is a ChannelBean at runtime. Click handlers that cast the tag to ChannelBean should keep working, but they need a look. A test should check that an empty list gives a count of 0. It should also check that position n times size plus k yields item k, and that the tag is the original ChannelBean.